In `AnalyticsTracker.trackPage`, the third parameter is named `app_name`, but the value it takes is the name of the page being tracked. It is formatted into the page identifier after the fixed "EXAMPLECORP - ANDROID APP" prefix. The misleading name invites callers to pass the wrong thing, so it should read as a page name.

Right now `trackPage` takes `activity`, `initTracking` and a string called `app_name`. That string goes through `String.format("EXAMPLECORP - ANDROID APP - %s", ...)` to build the first argument of `com.digitalanalytics.api.a.a`. The app label is already hard-coded, both in that prefix and in the literal "EXAMPLECORP - ANDROID APP" passed as the next argument. So the variable part is really the page being tracked, and `app_name` describes it wrongly. The snake_case also clashes with the camelCase used for the other parameters.

I am renaming the parameter to `pageName` and updating its one use in the format call. The signature's types and order stay the same, and Java parameter names do not affect callers, so no call site has to change. The tracked output is identical. That means there is no behaviour for a test to pin down beyond the page string still being "EXAMPLECORP - ANDROID APP - " followed by the argument.